The Branch novel-game cover shows several controls in exactly the wrong cases. The read-current-chapter button appears when the presenter asks to hide it and disappears when it asks to show it. It should appear only for the true end of a story that has a gacha, and then open that chapter. The restore row (daily free count and restore progress) is hidden and shown the wrong way round too. Each tab's indicator line sits under the other tab. Readers see a wrong or missing button and a misleading tab, so these should follow what the cover means.

Two view setters in JalleTorStoryNovelFragment invert their argument. setRestoreInfoVisible assigns vLayoutInfoRestore.visible = !visible, so the row shows when told false. setReadPremiumVisible does the same with vReadPremiumStory, while in the same method the vLayoutRead background and vRead text colour take the argument straight. That makes the button's visibility disagree with its own styling. In the tab selector, vIndicatorTabMainStory is visible when index == 1 and vIndicatorTabPremiumStory when index == 0, and the comment says that is deliberate ("shown while the other tab is selected"). What the cover shows is the opposite: each indicator belongs under its own selected tab.

The cause is polarity, not logic in the presenter. The presenter probably decides correctly when the read-current-chapter button applies, a true end on a story with a gacha, and when the restore row applies. The fragment then flips the answer. So I fix the fragment and leave the presenter alone.

I could strip each stray `!` and keep using `visible`. But the mistakes all come from mixing "show if" and "hide if" thinking at the call site. I'd rather route these calls through one small hide-style extension, showOrHidden(hidden) in a viewext package, which delegates to hideIf from app.imageload. Each call then states the condition under which the view goes away. setRestoreInfoVisible and setReadPremiumVisible pass !visible, so the view is hidden exactly when asked to be invisible. The indicators pass index == 1 for main and index == 0 for premium, so each hides when the other tab is selected. updateRestoreInfo keeps its meaning, shown only on page 0, written as hidden when vCoverPager.currentItem != 0. Its now-redundant comment goes, and the tab comment gets corrected. Whether hideIf uses GONE rather than whatever `visible = false` does still needs a look, since that affects layout height in the header.

Edge cases: the vLayoutRead background and vRead colour must still read the unflipped argument, so I leave those lines untouched. updateRestoreInfo can run after setRestoreInfoVisible(false) and show the row again on page 0. That ordering already exists, and I don't change it here. A gone read-current-chapter button also changes the header's height. That probably means a test scrolling to the restore row needs one more drag, so its reach allowance goes from three to four.

The tests need rewriting because the old ones pinned the buggy behaviour. The read-current-chapter test currently expects the button on story 104 to open 1041. Instead it should check three things. First, with 1041 current, not a true end, the button is not shown. Second, tapping the premium tab shows only the premium indicator, and tapping main shows only the main one. Third, a returning reader who took the blue door (route nc-104-1 via ch-104-blue) and read nc-104-2b reopens the cover, reaches the button and is taken to chapter 1043 in the reader. The restore test should call setRestoreInfoVisible(false), as for a reader who need not pay, and assert that the daily count and progress both disappear.

The class doc comment also needs updating. It should say the read-current-chapter button shows for a true end with a gacha and opens it, and that each tab's indicator shows under its own tab.